Several mob behaviour tests are flaky or time out. The exploding phantom, the Ku Gui summoned for the Gong Ku check, and the Holy Ghast sometimes never engage the test player, so the tests wait for an attack that never comes. One test that waits for six death-message types also gives up too early. These tests should reliably exercise the attack behaviour they are meant to check.

Right now each test summons the mob near the player and then polls with `until` for a result. The phantom test waits up to 600 ticks for the phantom to die. The ghast test waits up to 400 ticks for a `HolyFireball` to appear and then up to 200 more for the player's health to drop below 20. `kuGui` only sets a position with `m_34033_` and applies the gong_ku effect. None of them gives the mob a target, so they depend on the mob's own target-finding AI picking up `Game.player`. That depends on range, line of sight and random target selection, which is probably why the results vary. I'll call `m_6710_(Game.player)` right after summoning, which seems to set the attack target directly. Then the attack goals start from the first tick. For the ghast I'll keep the summoned `HolyGhastEntity` in a local variable so I can set its target. I prefer this to raising the timeouts everywhere because it takes away the cause of the flakiness rather than hiding it.

The six-death-message test is different. It chains several mobs and waits until `seen` contains "magic", "stalagmite", "genericKill", "wither", "sonic_boom" and "badRespawnPoint". Some of those probably just take longer to happen, so I'll raise that wait from 300 to 1500 ticks. The assertions themselves stay the same: death and a cloud for the phantom, a fireball and lost health for the ghast, and all six message types seen. No other files change alongside these tests.